UrlIterator is typed as iterating an ObjectMap and reads entries through that map's `cache` field. The collection it actually walks is the page cache, where the backing store is `pages`. The iterator should be typed against the page cache and read from its `pages` store. Its stepping and lookup behaviour must not change, so existing callers keep seeing the same entries in the same order.

Today the `outer` field and the constructor of UrlIterator take an ObjectMap. `next`, `nextEntry` and the earlier stepping method all advance the scaled `cursor`, compute `index` by multiplying back and subtracting 1, and call `outer.cache.lookup(index)`, casting the result to EventListener. The owning type is PageCache, and its store is named `pages`, so the `outer` field, the constructor parameter and all three lookup sites change. I'm not touching the cursor arithmetic. It stays as it is, and that includes the comment noting that the step method never checks hasNext and can ask for an out-of-range index.

I am retyping the field rather than keeping ObjectMap and casting. A cast would hide the mismatch at every use. Whatever constructs UrlIterator probably needs to pass a PageCache now. I still need to check each construction site, and also check that `pages.lookup` takes an int and returns something castable to EventListener the way `cache.lookup` did. A test should build a PageCache with a few entries and iterate it. It should assert that the first `next` yields index 0, that the order and entries match a direct `pages.lookup`, and that the null-entry fallback paths still behave as before.